The phone-state permission request in the special content list screen and its result handler both rely on a bare literal 2 as the request code. That number says nothing, and the two places could drift apart, or collide with other requests. Use the project's shared named request code for the phone permission in both places, with unchanged behavior.

In case 58, on API 23 and up, the activity calls requestPermissions for READ_PHONE_STATE with request code 2. onRequestPermissionsResult then checks requestCode == 2. If access is granted it starts the video via videoInitStart. If it is denied, or grantResults is empty, it opens the two-button dialog whose answer comes back as code 56. The literal 2 appears in both places with only comments tying them together. The code already refers to an AppConst class, so I'll use AppConst.MY_PERMISSIONS_REQUEST_PHONE in both the request and the check rather than define a local field. I still need to confirm that this constant exists and what its value is. If it isn't 2, I need to check that no other request or result path in this activity uses that same number.

The comments mention code 2, so they need trimming to match. Code 56 stays a literal because that is a separate dialog channel. Behavior for grant, denial and an empty result should be the same as before. A test should check that the phone permission result with the shared code starts the video on grant and opens the dialog on denial or an empty array.